RoomsFragment registers its rooms adapter on swipeableRooms with addListListener and removeListListener. Those calls no longer match the listener API that swipeableRooms exposes. The adapter should again subscribe when the fragment starts and unsubscribe when it stops, so the room list stays current and nothing leaks.

When the fragment starts, it attaches its observers and listeners to the data manager. The comment there says the order matters, because onStop removes the same instances. For swipeableRooms, the current code uses addListListener(adapter, true) and removeListListener(adapter). I take it the observable behind swipeableRooms now offers only plain addListener and removeListener, like selfParticipant and connectivity. That needs confirming against its class. I could add an addListListener alias on the observable instead, but I would rather use the one registration API than keep two names for it. One other call site is being brought in line with current names in the same way.

The adapter instance must stay the same in both calls so that removal finds it. I keep the true argument on add, which probably means "notify immediately", so the adapter still fills on start. A test should start the fragment and check that the adapter gets swipeableRooms updates. After onStop it should get none, and a restart should not register the adapter twice.